The paging state in MainEventListFragment uses misleading field names. `keyword`, `isSearching`, `isDetailShown` and `searchText` actually hold the next-page URL and whether more pages exist, for normal and search modes. Anyone reading the load-more logic is misled. The names should say what they store, and behaviour must not change.

Right now `keyword` gets the response's "next" value in ParseResponseRunnable, and `isSearching` is true when that value is non-empty. `searchText` and `isDetailShown` play the same roles in MainEventParseTask for search mode. PullToRefreshListener and InfiniteScrollListener decide whether to load another page from `isSearchMode` together with one of those flags. They pass the stored URL to `loadEvents` or `loadEventsByMonth`. The names suggest search text or detail visibility, so the comments have to explain them.

I'll rename the four fields to `nextPageUrl`, `hasNextPage`, `searchNextPageUrl` and `searchHasNextPage`. Every reader and writer changes in the same step: both parse tasks, both listeners, and the search-exit reset in the fragment. That reset still clears the search flag to false and the URL to "". This is a pure rename. No field or accessor is added, and no condition changes. A test should confirm that paging still stops when "next" is empty or missing, in both modes. I still need to search the whole project for any other uses of the old names.